When the language setting is "system", asking LocaleUtils which locale a language maps to gives back Chinese. The locale actually applied is the device default when that is zh or en, and English otherwise. So any code that looks up the locale for "system", such as a language screen or a test, disagrees with what the app really shows. The two should always agree.

Today setLocaleConfig handles the default case, which covers "system", inline. It reads Locale.getDefault() and keeps it if the language is "zh" or "en", and otherwise it falls back to Locale.ENGLISH. localeFor handles only "zh" and "en" explicitly, and everything else, "system" included, returns Locale.CHINA. Its javadoc even says so. On an English or, for example, French device, localeFor("system") therefore reports Chinese while the app is rendering English.

I will pull the device-default rule into one private helper. setLocaleConfig will call it, and localeFor will call it for "system", so the two paths cannot drift apart again. Adding a separate check inside localeFor would just duplicate the rule. Null and unknown values still map to Locale.CHINA, and I'll update the javadoc to say exactly that. A test should set the default locale to en, zh and some third language and check that localeFor("system") matches what setLocaleConfig applies in each case. Callers of localeFor probably need a look too, in case any of them relied on "system" meaning Chinese.